The response model for header/category entries, and its sibling body models, are annotated with opaque `a_2`/`c_2` annotations from the `eb` package. Their meaning is unclear, and Gson may not recognise them as exposure and serialized-name markers. The models should carry Gson's real annotations so JSON keys like "api_hit" and "categ_type" map reliably. The code should also be readable.

Today `HeaderResponse` marks each field with `@a_2` and `@c_2("...")`, imported from `eb`. The string argument is plainly a JSON key: "api_hit" for `apiHit`, "categ_type" for `categType`, "tag_title" for `tagTitle`. The pairing matches Gson's Expose plus SerializedName idiom. I'm not certain `eb.a_2` and `eb.c_2` really are Gson's annotation types. If Gson doesn't see them, it falls back to field names, so the snake_case keys would silently come back null. The Retrofit setup elsewhere is moving to a plain `GsonConverterFactory` over a lenient Gson, so the models should use `com.google.gson.annotations.Expose` and `SerializedName` directly. I keep every key string exactly as it is, as well as `@Keep` and the field types.

`HeaderBody` and `PacksBody` use the same pair and get the same treatment, so all request and response models stay consistent. I'm not adding `excludeFieldsWithoutExposeAnnotation`, because the builder only sets leniency and Expose stays informational. `pages` and `apiHit` remain boxed Integers that may be null, which is unchanged. A test should deserialize a sample header JSON containing "api_hit", "categ_type" and "tag_title" and assert that those fields are populated. It should also serialize a `PacksBody` and check that the "categId" key appears.